The area picker's carry-over behaviour is only covered by a standalone widget-rules test that builds its own activity. When the city wheel is turned, the area wheel gets refilled and lands on a clamped position. The user-info screen test should pin that behaviour down in its normal flow, so the duplicate test can go away.

Right now the user-info test opens the region picker, which starts on 深圳市 and 南山区. It turns the city wheel to 广州市, turns the area wheel to position 1, confirms, and waits for areaId 440106. It never checks where the area wheel settles after the city change. That check lives in a separate widget-rules test that builds its own UserInfoActivity, scrolls the province wheel to 江苏省, and asserts 姑苏区. That test is being dropped, and HomeFragmentTest's shared helpers are moving into the base test class (`shown`, `row`). So the coverage needs a home here.

I keep a reference to the area RecyclerView. After turning the city wheel, I ask a fresh LinearSnapHelper which view sits in the middle. I assert through `shown` that it reads 天河区, because 广州市 has only two areas and the wheel carries over from the third (南山区), so it should settle on the last one. Then the existing turn to position 1 and the confirm still pin 440106 and 广东省,广州市,天河区. Since the wheel already rests on 天河区, the final turn probably doesn't move it, but keeping it guards against the snap check being wrong.